On a fresh install, the location permission status comes back as "deniedForever" before the app has ever asked. That makes the app treat the permission as permanently refused and never offer the system prompt. A never-asked permission should report "denied", so it can still be requested. Separately, a failed audio playback (bad path, unreadable file) should not leave a media player allocated.

In permissionStatus, once services are on and the permission is missing, the code asks shouldShowLocationRationale(). If that is false, it falls through to "deniedForever". But Android also returns false for the rationale check before the first request ever happens, so a fresh user looks permanently denied. The platform has no flag for "never asked", so I need to remember it myself. I'll store a boolean "locationRequested" in the activity's private preferences. I set it just before ActivityCompat.requestPermissions runs, and I check it after the rationale branch: if it was never set, the status is "denied". With this order, "granted" and "servicesDisabled" still take priority, and a rationale-true state still reads "denied". Only rationale-false plus never-asked changes.

The test's launch check becomes "denied". It should also pin the full sequence: "denied" before any request, then requestCurrentPosition followed by onRequestPermissionsResult with code 1401 and PERMISSION_DENIED gives "deniedForever", and a rationale of true flips it back to "denied".

For audio, the MediaPlayer is created inside the try block. If setDataSource or prepare throws, the catch can't reach it, and it probably was never stored on activity.mediaPlayer, so it leaks. I'll create it before the try and release it in the catch, keeping the existing release and nulling of activity.mediaPlayer.